In the chat screen of Main_Chaty, two names make the code hard to follow. The field that holds the server's answer after sending a message is called `howdodid`, and the array of settings menu entries in the settings dialog is called `items_daysposit`, which has nothing to do with what it holds. Both should get clear, descriptive names. Behaviour must not change.

The int field `howdodid` starts at 0. In the background send task it is set with `Integer.valueOf(inty)`, where `inty` is probably parsed from the response and otherwise falls back to "0". Later, when there is no `Error`, the code checks whether it equals 1 and then marks the message through `DATAAdapter.editMessData("2",timey000,"0")` and updates the visible row. So it is really the outcome of the send, and I'm renaming it `sendResult`. In `showSett`, the local `items_daysposit` just holds the strings from `R.array.menusettarray2` that go to `builder.setItems`, so `menuItems` fits. This is a pure rename. I'm not turning the 0/1 flag into a boolean or an enum. The value still comes straight from the parsed string through `Integer.valueOf`, and changing the type would touch the parsing logic, which is more than I want here.

The field is private to this activity in practice, but I still need to search the project for any other reference to `howdodid` before renaming, including inner classes in this file. The array local is scoped to `showSett`, so renaming it can't reach anywhere else. No test needs to change. A quick manual check is enough: after sending a message, it should still be marked as sent when the server answers with a 1, and the settings dialog should list the same entries.